When a waveform view is given a different audio clip, such as a recycled merge-list row or a clip swapped on the trim screen, it keeps drawing the previous clip's waveform. A late load for an old clip can also overwrite the new one. Each view should always draw the waveform of the clip it currently holds.

Right now the setter in SimpleAudioWaveView only assigns mAudioClipInfo and recomputes the zoom. The draw pass starts an async load only while mWaveFormData is null. So once a view has data, handing it another clip never triggers a new load. mScale, mPts and mIndexRange still describe the old data too. On top of that, the loader callback writes whatever arrives into mWaveFormData. A load started for an earlier clip can finish after a swap and overwrite the newer clip's data.

My fix is to clear the waveform state in the setter, but only when a different AudioItem arrives. Resetting on the same item would throw away good data and reload for nothing. I also capture the clip in a final local before calling loadWaveform, and drop the result in onLoadFinished if the view has since moved to another clip. AudioCutSeekBar and RoundCutSeekBar have the same setter and callback, so they need the same guard. A test should swap clips of different lengths and check that the held bytes shrink to match the second clip. Another should check that a refilled merge row draws its new clip's waveform.